On the main screen, if a pull-to-refresh ends in no network, no data, or a busy server, the error text appears but the refresh indicator keeps spinning. The indicator should stop whenever a load fails, so the screen does not look stuck and the user can pull again.

MainFragment has three error callbacks, for "无网络", "无数据" and "服务器繁忙". Each one hides the load dialog, shows mErrorTxt with its message, and sets a click listener on mErrorTxt. None of them tells swipeRefreshLayout that the refresh is over. When a user pulls to refresh and the request fails, the header keeps spinning forever. Probably only the success path ends the refresh today; I still need to check that.

The fix is to call swipeRefreshLayout.finishRefresh() in each of the three error paths, next to hidLoadDiaLog() and the text update. I could gather this into one shared helper, but each method is short and already repeats the same pattern, so adding one line to each keeps the change small. Calling finishRefresh when no refresh is in progress, such as on the first load, should do nothing, but I need to confirm that in the refresh library. A test should trigger each of the three errors during an active refresh and check that the refresh state ends and the error text is visible.